Screens load their background images through different AppUtils helpers. The full login screen calls getDesignDrawable, while other activities call getBackgroundImage or other variants. Image loading should go through one consistently named AppUtils drawable accessor so every screen uses the same call and the API stays uniform.

Right now FullLoginActivity sets the backgrounds of imageView and imageView2 with AppUtils.getDesignDrawable, passing indices 1 and 2 plus the resources and the application context. The login screen does the same job through getBackgroundImage, and CreditoActivity also uses getDesignDrawable for its rel1 and rel2 layouts. The names are drifting for one operation, and the project is standardizing on AppUtils.getDrawable. It is also renaming configuration getters, such as getHost to getApiUrl and getMainColor to getPrimaryColor, and the secret-key accessor to getSecretKey.

For this file I only swap the call to getDrawable with the same arguments (index, resources, application context), so behavior should stay the same. The alternative would be to keep getDesignDrawable as an alias. I would rather not do that, because it keeps the inconsistency alive. I still need to check for any remaining callers of the old names across the other activities. A test should confirm that indices 1 and 2 resolve to the same drawables as before.